Action 18 in ActionDispatcher2 handles back-stack entries, but its constructor and case body treat its second argument and the stored entries as a generic Listener type. That type is wrong for what these values are. The entries are passed to NavBackStackEntryInfo and compared against the items in the registry. The mismatch either fails to compile against the navigation types or risks a ClassCastException when real back-stack entries flow through. Action 18 should accept and work with navigation back-stack entries throughout, so that callers can pass the entry they actually hold and the dependency-info building stays consistent.

Today the action-18 constructor takes a ListenerRegistry, a Listener and an ignored boolean, and stores the Listener in secondArg. In the case-18 branch that value is cast back to Listener. The code walks the registry's items under a lock and keeps those that come before the given one, comparing each with Intrinsics.areEqual after casting it to Listener. Later it builds a NavBackStackEntryInfo from the first element of entries and another one from each distinct element. Every one of those values is cast to Listener.

The values here are really navigation back-stack entries. NavBackStackEntryInfo is built from them, and the comments describe the first entry becoming the executor and every distinct entry supplying dependencies. The Listener typing is the root problem: it does not match what is stored or what NavBackStackEntryInfo expects. I will import androidx.navigation.NavBackStackEntry and use it as the constructor parameter type and in every cast in this branch. I am keeping the parameter and local names (listener, listener3) so the change stays narrow. The alternative is adding conversions from Listener, which the code gives no reason for, since the entries themselves are what get wrapped.

The lock around the read and update stays as it is. So does the break on the first equal entry, which means only earlier entries are kept. The enabled flag on queueEntry is also unchanged. CollectionsKt.first on entries still throws if the list is empty, and I am not adding a guard here. areEqual relies on NavBackStackEntry equality, so two distinct entries that compare equal would cut the list at the earlier one. That behaviour is the same as before, only with a different type.

Other code that calls this constructor with a Listener needs a look, since it now has to pass a NavBackStackEntry. I also need to confirm that the registry really holds NavBackStackEntry values, because the cast of each item would fail otherwise. A test should build action 18 with a registry of several entries, dispatch it, and check two things. The registry should keep only the entries before the given one. The resulting dependency list should contain one NavBackStackEntryInfo per distinct entry, with the executor built from the first.